Several Compose UI classes, including DocumentBottomSheet, do their parameter null checks and equality tests through a helper with unclear single-letter methods (`f`, `a`). A reader cannot tell what those calls do without tracing them. The helper is reached as `wx.Intrinsics` in one file and `wx.k_2` in others. These calls should use the standard Kotlin runtime checks under their real names, consistently across the affected files. Behaviour must not change.

In `show`, the first statement passes `onClick` and the string "onClick" to `Intrinsics.f`, imported from `wx`. The `LazyColumn` lambda does the same with "$this$LazyColumn". The layout code writes the composite key hash only when `composerImpl.O` is true or `!Intrinsics.a(composerImpl.u(), compositeKeyHash)` holds. The argument shapes and names make it probable that `f` is a non-null parameter check and `a` is a null-tolerant equality test. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` makes the intent readable without a custom wrapper. I keep the short imported name here rather than spelling out the full package at each call, as the other files do. One import keeps this file's call sites compact.

The edge cases are null inputs. `checkNotNullParameter` should still throw on a null `onClick`, and its message should carry the parameter name. `areEqual` must return true when both values are null, so the key-hash write is still skipped when nothing changed. I still need to check whether the `wx` helper is used anywhere else in this file, because the import swap would break those calls. The same sweep across the other affected files still needs finishing. A test should check that `show(null, …)` fails with a message naming "onClick". It should also check that recomposing with an unchanged key hash does not call `b0.c_2.j` when `O` is false.